Many classes build their lazy values and cancel coroutine jobs through helpers in the chat utilities class (ChatUtilsKt.lazy, lazyValue, cancel), even though those classes have nothing to do with chat. This couples recharge, payment, party, login and other features to the messaging module. They should use the standard Kotlin facilities directly, and behaviour should stay the same.

In RechargeBlockDialog, rechargeConfig and countdownTimeLength are built with ChatUtilsKt.lazy. In onDestroyView the countdown job is cancelled with ChatUtilsKt.cancel(job, null, 1, null), which looks like a call to a default-argument wrapper. These helpers appear to be thin pass-throughs to the Kotlin standard library, so the dialog depends on app.message.util only for plumbing. I'll call LazyKt.lazy and job.cancel directly. The cause has to be cast to CancellationException so the compiler picks the right cancel overload. Keeping the null cause should keep the default cancellation, but I still need to confirm that the old wrapper really passed a null cause through unchanged.

The same swap applies to every lazyValue and lazy caller elsewhere: UserGuidHolder, RouteHolder, AppInfo, LoginStorage, PartyMessageCache, ChatSessionFragment, the coin and minutes payment classes, the party and alert dialogs, and LocalVideo. After that the app.message.util import goes away. ChatSessionFragment still needs ChatUtilsKt for its toast, which becomes showTip, so that import stays. I also need to check that each helper used the default synchronized mode, because LazyKt.lazy(Function0) uses it. A test should check that values are still computed once, on first access, and that destroying the view cancels and clears countdownJob.